The duplicate image scan looks up cached fingerprints through FingerprintDao and hashes paths with HashUtils. The project is moving to DuplimageDao and FormatUtils for this, and DuplicateImageManager must follow so it keeps building. The cache lookup must behave exactly as it does now.

Today DuplicateImageManager handles each wechatImage in the same way. It takes the name as imagePath and MD5-hashes it with HashUtils.md5. It then asks FingerprintDao.getFingerprint for a cached value under that key. Only when the result is empty does it decode and compute a fingerprint, and it does not store the new value from here. The need is that the project is consolidating onto DuplimageDao and FormatUtils. I think those two classes probably offer the same getFingerprint and md5 methods, but I still need to check that the old ones are going away or being redirected.

So I only swap the two imports and the one call site. The lookup key must stay the MD5 of the name, not the name itself, or every cached entry would miss and all images would be decoded again. I need to confirm that FormatUtils.md5 returns the same encoding as HashUtils.md5, meaning the same case and padding. A test should check that a fingerprint stored under the old key is still found through the new path.